The small dispatcher listener classes store the object they forward calls to in a field named mHandlerobj, with a constructor parameter called handlerObj. The name is awkward and says nothing about the field's role. Rename it to a clear, consistently cased name across these dispatchers so the routing code is easier to read and maintain. Behaviour must stay the same.

PaymentCheckedChangeListener keeps an Object field, mHandlerobj, set from the handlerObj constructor argument. In onCheckedChanged it switches on mSourceId. Case 0 casts the field to PaymentActivity and calls the static onAccessTypeChecked. Any other id casts it to PhoneListDialogFragment and calls setSelectedPhone with the tag of the checked view. The field is declared as Object because different ids route to unrelated classes. For that reason I name it mTarget, not something tied to an activity. In dispatchers whose field is already typed as PaymentActivity or BillingActivity, mActivity fits better. The constructor parameter gets the matching name, so target here.

I only rename the field and the parameter. The switch, the casts and the mSourceId handling stay exactly as they are. The field is public final, so any code that reads mHandlerobj directly has to be updated, and I still need to search the project for such uses. The sibling dispatchers are renamed together so the naming stays consistent. No new test is needed for a rename. What matters is that the existing code compiles and each source id still reaches the same handler.